The device's database row id is stored in a field called "duration" on ChannelBase and ChannelProfile, and it is read and written through getDuration/setDuration across the app. The name describes a time span and says nothing about what the value really is, so readers and callers get confused. The id should carry a name that says what it is, so that code handling device ids reads correctly.

ChannelBase holds a `duration` field. Camera uses it as its database id, and Camera.getId returns getDuration. A getDeviceDbId accessor already exists, but it only returns the same `duration` value. In Channel, toProfile copies getDuration into ChannelProfile's `duration`, and loadFrom reads it back. The profile DAO maps the nDeviceID column to that same field. Callers such as BaseChannelActivity, DeviceRepository and EzvizChannelManager call getDuration or setDuration wherever a device id is meant. I want one honest name everywhere. In ChannelBase the field becomes `deviceDbId`, with a matching setter, and getDuration goes away so nothing keeps using the misleading name. ChannelProfile gets `id` with getId and setId. Keeping getDuration as a deprecated alias would leave two names for one value, and that two-name setup is exactly what caused the confusion.

In Channel, toProfile and loadFrom switch to getDeviceDbId and setDeviceDbId paired with the profile's id. The doc comment listing the round-tripped fields and the comment listing uncopied fields in the copy method should say "database id". Every other caller of getDuration on a channel or camera has to move too. ChannelListActivity calls getDuration on a playback state object; that probably needs its own look rather than a blind rename. A test should check that toProfile followed by loadFrom preserves the device db id, and that Camera.getId still reports -1 for a fresh camera.